The analytics screen base fragment has become generic over its view model and view binding types. The trigger-editing fragments still extend it with no type arguments, so they no longer compile. They need to state their own view model type so the base class can work with it directly.

Right now EditTriggersFragment extends AnalyticsScreenFragment with no type arguments. Its comment says viewModel throws unless onCreateView has already assigned it. The sibling EditEventTriggersFragment notes that it casts on every access. Both fragments probably hold onto the view model loosely and rely on casts, which fail at runtime if the wrong type is assigned. Since the base class now takes a view model type and a binding type, these subclasses have to supply both. That also moves the type check from runtime to compile time.

For the view model argument I pass EditTriggersViewModel, and EditEventTriggersViewModel in the sibling. These fragments render through Compose with PropellerTheme and probably have no generated binding class. I use the general androidx ViewBinding type as the binding argument and import it, rather than creating a dummy binding. Next I need to check whether the private getter and cast can be simplified, and whether any other subclasses of AnalyticsScreenFragment need the same update. A compile of both fragments, plus a check that the screen analytics still fire with the right view model, covers it.